The preset shape classes do not agree with one another. Their render entry point goes by layoutChart, layout or applyChartSettings depending on the class. Each passes a different geometry field (defaultColor, fill, color, fillColor, settings) to ShapeRenderer5, and they import RectF2 from different packages. The shapes should all follow one contract, so the shared base class and the renderer can treat every preset shape the same way.

Right now ChartShape overrides layoutChart(). It builds a RectF2 from the element position and size, truncated to ints. It hands this.element.geometry.defaultColor to the ShapeRenderer5 constructor, after filling in white when hasDefaultColor() holds. Sibling shapes follow the same pattern under the same or other method names and pass other geometry fields. That points to the abstract hook on ShapeBase2 and the renderer's constructor parameter being unified. Because of that, I rename the override to draw() and switch the rectangle type to Rect2 from app.chart.geom. I also pass geometry.properties to ShapeRenderer5.

One option is to keep each class's field and adapt inside the renderer, but that keeps the inconsistency alive. I leave the white default assignment to defaultColor in place. Whether defaultColor still feeds into properties needs a look, because otherwise that fallback may no longer reach the renderer.

I also need to check that ShapeBase2 declares draw(), that Rect2 exists with the same (x, y, width, height) int constructor, and that every caller of layoutChart is updated. Tests should pin down that draw() still renders inside saveState/restoreState, with finishLayout in between. They should also check that the mask rect still uses truncated coordinates, and that the renderer receives the geometry properties.